The track map view models notify data binding using hard-coded numeric property ids, such as 69 for longitude and 173 for zoomScale. These numbers only work while they happen to match the ids the binding compiler generates. Adding or renaming any bindable property anywhere in the app can shift those ids. Setters would then silently refresh the wrong field, or none at all, and coordinates, scale, accuracy and distance readouts on the map screens would go stale. Each setter should notify its own property in a way that stays correct as the set of bindable properties changes.

In TrackPlanViewModel, each setter for a @Bindable property stores the value and calls notifyPropertyChanged with a literal integer. The setters cover longitude, centerLongitude, latitude, centerLatitude, accuracy, scale, zoomScale, planNorMode, roadDistanceValue and markerLatlnt. Data binding assigns property ids alphabetically across every bindable name in the module, so these literals are just a snapshot of one build. Nothing ties 69 to "longitude". Once a new @Bindable getter or layout variable sorts in front of one of these names, every later id moves. The view then listens for one id while the view model fires another, and no compile error appears.

The fix is to reference the generated constants from com.tordaren.sport.rujun.BR, for example BR.longitude or BR.zoomScale, and to import that class. The compiler then resolves the id at build time, and a renamed or missing property becomes a build failure instead of a silent UI bug. I considered keeping the numbers and adding a comment, or defining local constants. Both still depend on the values never drifting, so they fix nothing. The @Bindable getters already produce these BR fields, and each name corresponds to a getter in the class, so the generated constants should exist. It is still worth confirming that markerLatlnt, planNorMode and roadDistanceValue appear in the generated BR under exactly those spellings.

The same literals appear in sibling view models that share property names. TrackImportViewModel and TrackDistanceViewModel use the same ids for the same fields. TrackSearchDetailViewModel and TrackSportViewModel use them for accuracy, scale and zoomScale. They should all move to BR in the same pass. Otherwise, fixing only one class leaves the others exposed to the same drift. TrackSportViewModel has a comment next to setAccuracy that describes the id-matching requirement for accuracy, scale and zoomScale. I need to check that the comment still reads correctly once those setters use BR constants. It probably needs a small update. Other view models I have not opened yet probably follow the same pattern, so I should search the project for any remaining numeric notifyPropertyChanged calls.

One edge case is the literal values themselves. If any of them were already wrong, switching to BR changes which property gets notified at runtime, and a previously stale view would start updating. That is the intended outcome, not a regression. Another edge case is that BR must come from the app module's package. If a library module generated its own BR with different numbering, importing the wrong one would bring the mismatch back.

A test should bind a layout to TrackPlanViewModel, or register an OnPropertyChangedCallback on it. It should call each setter and assert that the callback receives exactly the matching BR id. Running the same check on the sibling view models would catch any field left on a stale number.